In DeviceInfo, the SharedPreferences used to cache the CUID under "hj_datasdk_settings" are opened with a bare mode value of 0. Readers have to know that 0 means private mode. The calls should state the mode by its named constant so the intent is clear, without changing behavior.

Two places in DeviceInfo open the "hj_datasdk_settings" preferences file with a literal 0 as the mode. One is the write path, after generateCuid produces a non-empty value and stores it under "hj_cuid_cache". The other is readCachedCuid, which reads that key with an empty-string default. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The same existing preferences file is read and written with the same mode. The gain is that the private-mode intent becomes explicit and matches the other SDK classes, where magic numbers like 4, -2 and 1 are being replaced with KeyEvent.KEYCODE_BACK, WRAP_CONTENT and Window.FEATURE_NO_TITLE.

I could pull the file name and key into shared constants as well. I'm keeping this change narrow and only naming the mode. Since Context is already used for the static context field, probably no new import is needed, but I'll check that it compiles. There is no behavioral edge case to worry about. A simple test should confirm that a CUID written on first generation is returned by readCachedCuid afterwards.